The activity tab streak test only checks the title line ("1 of 3 offers claimed"). It says nothing about the description or the call-to-action button, so a regression in either would pass unnoticed. I want the test to also pin the description text ("Claim 2 more to complete your streak.") and the button label, which should be the app's "keep going" string. It should also be easy to write further streak cases for other claim counts. The test also has to be reliable. Right now the wait can return a card synced before the claim took effect, and it can spin without giving background network calls time to answer.

Today theActivityTabShowsTheUsersStreak turns on the user_streaks Optimizely flag and signs in. It then accepts "offer-1" through the mobile UI client on a background future and opens the history deep link. Next it waits until Realm holds any UserStreaksCardContentLocal, reopens history, finds the UserStreaksHistoryViewHolder in the RecyclerView and asserts only the title text. The description and the action button are never checked.

I want to split this into a setup helper that returns the streak cell's view, with the test itself doing only the assertions. The helper takes the offer ids to claim as varargs and posts each one in turn inside the same runAsync. That keeps the current single-claim case identical and lets later tests ask for zero, two or three claims without copying the setup. I considered widening the existing test instead, but a helper returning the item view keeps each scenario to a few assertion lines.

The Realm wait is the real weak spot once claims vary. It accepts the first card found, and that card could come from a sync that ran before the claims were counted. So I'll wait for a card whose currentStep equals the number of claims made. For the empty-claims case that means a step of zero, which seems right but is worth a look when such a test exists.

waitFor idles the main looper for 10 ms per attempt across 1000 attempts. Idling a Robolectric looper doesn't advance real time, so the work on other threads, the client calls and their answers, may barely get wall-clock time between polls. Adding a real Thread.sleep(10) each round gives a bound of roughly 20 seconds, and I'll note that in a comment. The sleep slows only the cases that actually wait.

For the assertions, I'll read the description from R.id.descriptionTv and compare it to "Claim 2 more to complete your streak.". I'll also read the button at R.id.actionButton as a BaseButton and compare its text to the activity's getString(R.string.keep_going), rather than hard-coding the wording. That needs imports for View and BaseButton. The test should pin all three texts for the one-of-three state.